Two lookups in ProjectIntfAPI still cast the result of a Lookup query to the very class they pass in. The casts are redundant and add compiler and IDE noise. The code should read cleanly with no change in behavior.

In reportStatistics the global lookup for IDEStatisticsLoggingInterface is cast to IDEStatisticsLoggingInterface. In getProcessorName the project lookup for ConfigurationBookProvider is cast to ConfigurationBookProvider. Lookup.lookup is generic and, as I understand it, already returns the type of the class argument, so both casts are probably leftovers from before it was generic. Dropping them changes nothing at runtime: a null result stays null, and the existing null check on statistics still applies.

The cast to MakeConfiguration on getActiveConfiguration is a different kind of cast. It narrows to a subtype, so it stays. getProcessorName still dereferences confBookProvider without a null check. Fixing that would be a behavior change, and I'm keeping this pass to cast cleanup only. Compiling cleanly and passing any existing tests is the whole check; no new test is needed for a no-op refactor.